On the user list screen, tapping a row's update button opens the user edit screen, and tapping its delete button opens the permission screen. Neither screen is told which user was tapped, so it opens with no user and cannot show or act on the chosen one. The tapped row's user should be handed to the screen it opens, and the user list test should check that the right user arrives.

In UserListActivity, the update and delete click listeners each build a Bundle with the row's User (taken from the view's tag) under "user". The Bundle is then never used, because ActivityUtil.startActivity is called with only the activity and the target class. The fix is to pass that bundle through, using what is probably an ActivityUtil.startActivity overload that takes extras. This needs a look, to confirm it puts the bundle on the Intent's extras, so getSerializableExtra("user") can read it back. Passing the existing bundle keeps the key the target screens probably expect. Putting the extra straight onto a new Intent would step around the helper the rest of the code uses.

The current test only checks which class gets started, so it passes even though nothing is carried. I want it to read the started Intent, cast the "user" extra to User, and compare the phone number. For update, I'll click row 1, because the test already checks that this row shows "123456789", and clicking row 0 would not prove the right row's user was picked. For delete, I'll click row 2 and compare with the phone text that row shows. That ties the extra to the tapped row without hard-coding a second value. The test needs imports for Intent and the User type.